The edit-review sheet binding exposes its nested content binding only as editReviewContent. Other code now expects to reach that same content by a shorter name, reviewContent, so it needs to be available under that name too. Existing callers using editReviewContent must keep working unchanged.

Right now SheetFragmentEditReviewBinding holds the included review content layout in the public final field editReviewContent. Its constructor assigns that field from the argument, alongside buttonView, editReviewInput, icon and contentLayout. Code elsewhere probably wants to call it reviewContent instead, and at present no field has that name. Renaming the field would break every current user of editReviewContent. So I am adding a second public final field of the same type, EditReviewContentBinding, and setting it in the constructor from this.editReviewContent right after that field is assigned.

Because both fields are final and set once, they always point to the same object. I am not adding a new constructor parameter, so the constructor signature stays the same. The order of assignments matters: reviewContent has to be set after editReviewContent, or the code would not compile. A test should check that, after the binding is built, reviewContent is the very same instance as editReviewContent. Whatever callers switch to the new name still need a look.